In the character setting screen and the create view model, several state flags and methods have names that do not match what they do. The flag that opens the image picker dialog is called isVoiceReady. The one that shows the label dialog is loading2. The method behind the optional header action is loadPersonalInfo, though it generates a whole persona, and syncVoice actually toggles prologue playback. Anyone reading this code has to depend on apologetic comments to follow it, and that is how it gets misused. Please give these names that say what they do, with no change in behavior.

Today the character setting page opens MateImageGenerateDialog when model.isVoiceReady is true. The image tile sets that flag, and both the dialog's onDismiss and a DisposableEffect clear it. The comment next to it even concedes that "despite its name" this flag opens the image dialog. The label row sets model.loading2 to true to show AddAgentLabelDialog, and that dialog's dismiss resets it. The header's optional click calls loadPersonalInfo, and the view model's method does more than load: it calls showLoading and produces a persona, which a test later checks fills mateName, prologue and timbre. On ConfirmGeneratePage, PrologueAudioView calls syncVoice, which its own comment describes as a toggle that stops playback or fetches and plays.

This is a naming problem only. I'll rename the flags to showImageDialog and showLabelDialog, and the methods to generatePersona and togglePrologueVoice. I could leave the names alone and add more comments, but the code already leans on comments to make up for misleading names, and that fails wherever the names are used without them. I'm also keeping one boolean per dialog instead of merging them into a single dialog-state enum. Each dialog is driven by its own visible or show parameter, so separate booleans keep this a rename with no effect on logic.

Every use has to change along with the declarations in CreateViewModel. In the setting page that means the dispose effect, the tile click, the label row click, both dialogs' show and dismiss wiring, and the optional click. It also covers the PrologueAudioView callback in ConfirmGeneratePage and the two tests, one that sets the image flag before it opens the page and one that calls the persona generator. The comments that explained the old names now need to describe the new ones plainly, and the "despite its name" remark goes away. Since these are Kotlin properties and methods referenced directly, the compiler will flag any reference I miss. String-based lookups could still slip through, so it's probably worth searching for the old names anyway.

Nothing should behave differently. The existing tests are enough to pin that down: the image dialog opens when showImageDialog is set and still forwards the URI-encoded mainImage for editing, and generatePersona still fills every field. The dispose effect still clears the image flag when the page is left, so coming back to the page doesn't reopen the dialog.